The IronSource ad manager has a few small spots with throwaway local variables: a Handler stored only to post one delayed retry of loadBanner or loadInterstitial, and reward amount and name copied into locals only to be passed straight to the callback. Tidy these up so the code reads more directly, with no change in retry timing, logging or reward delivery.

Right now delayCallLoadBanner and delayCallLoadInterstitial each create a Handler on the main looper and keep it in a local named handler. The only thing done with it is one postDelayed call that reruns the load after a backoff of 2 to the power of the retry counter, capped at 6, in seconds. In onRewardedVideoAdRewarded, getRewardAmount and getRewardName are read into locals before the null check on _ironSourceManagerCallback and then handed to onUserEarnedReward. None of these locals is used again, so they add lines and nothing else. I will chain postDelayed directly onto the new Handler and pass the Placement getters inline as the callback arguments.

This is purely cosmetic. The Runnable bodies, the millis calculation and the log lines stay the same. One small difference: the getters now run only when a callback is set, not every time. That should be harmless, since they look like simple accessors, but I would like to confirm they have no side effects. No other part of the file needs to change. If tests exist, they should still show that the delayed reload fires on the main looper after the same delay, and that onUserEarnedReward receives the placement's amount and name unchanged.